The download menu action calls its permission checks and builds its dialog through short, unclear names: a.g.b.a_2.a, a.g.a.a_2.a, and a builder type a_2 with methods a(view) and b(). Nobody reading it can tell what it does without tracing those classes. Other dialog and permission code in the same package is moving to the standard AndroidX calls for the same job. This listener should read the same way and behave exactly as it does now.

Today onClick dismisses menuPopup and checks WRITE_EXTERNAL_STORAGE through a.g.b.a_2.a, comparing the result with PackageManager.PERMISSION_GRANTED. When the permission is missing it requests permissions through a.g.a.a_2.a, with request code 1398 on both paths. On SDK 16 and up it asks for READ and WRITE, and below that only WRITE. When the permission is granted it inflates R.layout.alert_download. It then builds a dialog with an a_2 builder, sets the view with a(view), and stores the result of b() in activity.helpDialog.

From their arguments and how the results are used, these calls are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setView and show. I'll write those names directly and import androidx.appcompat.app.AlertDialog in place of a.b.a.g.a_2. The other listeners in the package are making the same switch. I could add a small wrapper or keep a_2 as an alias, but that keeps the unclear layer in place. Each call has an exact AndroidX match, so there is nothing left to wrap.

The main risk is behaviour drift. The SDK 16 branch, the permission lists and code 1398 must stay as they are. The builder must still show the dialog, not only create it, because both buttons later act through activity.helpDialog, which has to be set and visible. This dialog never set cancelable, so I won't add setCancelable here. A test should check three things: a denied permission sends a request with code 1398 and the right permission set for the SDK level, a granted permission leaves a showing dialog in helpDialog with the url field present, and menuPopup is dismissed in both cases.